ServiceAttributeBean instances can only be copied by hand, field by field, which is tedious and easy to get wrong when a caller needs to modify a copy without touching the original. Callers need a simple, reliable way to duplicate a service attribute bean.

ServiceAttributeBean extends AbstractBean and implements only Serializable. Calling Object.clone on it would throw CloneNotSupportedException, because the class does not declare Cloneable. Callers probably want a working copy of a bean, for example to use as a search template or to edit without changing the instance they hold. They have no straightforward way to get one. Serialization round-trips or copy constructors would work, but both are heavy or verbose for a flat bean of strings and similar values.

I'll add Cloneable to the class declaration and override clone as public. The override delegates to super.clone() and wraps the checked CloneNotSupportedException in an IllegalStateException, which can't actually happen once the interface is there. The copy is shallow. Any mutable fields are shared between original and copy, and the ArrayList import hints there may be such fields, so those still need a look. A test should check that the clone is a distinct instance of the same class with equal field values, and that setting a field on the clone leaves the original unchanged.